The AI assistant screen's fragment no longer builds against the rest of the app. It refers to things that don't resolve: an import path for the fade-out helper, a span factory call, the view model's live data name, setter-style listener calls on the shared web view, and unclear window-inset calls. The fragment should compile cleanly against the current APIs and keep its behaviour: the error message with a tappable refresh word, web view listeners wired per view, keyboard-driven hiding of the global nav, and listener cleanup when the view goes away.

Right now the fragment imports fadeOut from a bare adapter package, builds its error message through ColoredClickableSpan.factory.insert, observes viewModel.liveDataView, wires the shared webView through setPageLoadedListener, setAuthPageLoadedListener, setBookmarkListener, setDeeplinkListener and setPageLoadErrorListener, clears each one by calling the setter with null in onDestroyView, and in both inset listeners calls ViewCompat.Z, with the keyboard-aware one checking keyboard visibility with WindowInsetsCompat.m_2.c(). None of these names fit the current APIs. The fragment is not broken in its logic. It simply fails to resolve against the code it talks to.

The fix is to point every reference at the name that really exists. fadeOut lives under app.adapter. The span helper is called as ColoredClickableSpan.apply with the same arguments: the spannable, the context, the refresh lambda, the refresh word and the DrawStateListener. The view model's stream is resultLiveDataView. The web view exposes its callbacks as Kotlin properties, so I assign lambdas to pageLoadedListener, authPageLoadedListener, bookmarkListener, deeplinkListener and pageLoadErrorListener. For insets, the real AndroidX calls are ViewCompat.onApplyWindowInsets and WindowInsetsCompat.Type.ime(). I should still check the web view class and ColoredClickableSpan to confirm their nullability and parameter order match what the fragment passes.

I keep each callback body the same. I could keep calling setter-style functions if the web view happened to provide them, but property assignment is the form it supports, and it reads the same for clearing: assigning null in onDestroyView. That depends on those properties being declared nullable function types. I need to check this, because the teardown has to keep working. Otherwise the companion-held web view, which outlives the fragment's views, would keep callbacks that capture a destroyed view's covers.

Some edge cases need to survive. The skipNextFade handshake must stay intact: the error listener sets it to true, so the next page-loaded callback skips the fade once and resets it. Both paths set swipeRefreshErrorCover.isRefreshing to false. The auth listener still calls loadingCover.fadeOut(400, 1000). In the keyboard-aware inset listener, ime visibility still decides between activity.hideGlobalNav() and showGlobalNav(), and onApplyWindowInsets is still returned so the decor view consumes insets normally. Because the listeners are re-registered on every emission, assigning a property each time simply replaces the previous lambda, which matches the current intent.

Other code probably needs the same sort of alignment. Several fragments bind view models through setViewModel or observe live data through renamed accessors, so this is likely part of a wider pass. I shouldn't assume the names elsewhere, though. Whatever the view model actually calls its live data, its setDocSaved, navigateToUrl and logWebViewError still need to match what the fragment calls, and I should confirm that.

For tests, the build itself is the first gate. Beyond that, a fragment test should check a few things. Tapping the refresh word calls onRefreshClicked. An emission on resultLiveDataView wires listeners that forward bookmark and deeplink events to the view model. A page-load error followed by a page load skips exactly one fade. After onDestroyView all five listener properties on the web view are null. An inset test with the ime type visible should hide the global nav, and one with it hidden should show it again.